The cover adapter's kind-1 path still takes the old discover ScreenState as its fourth argument. KnowledgeScreen now needs the discover detail view model there instead, so opening the knowledge screen through this adapter should pass that view model through.

Today CoverComposableAdapter's kind-1 constructor takes a long seed, a C4.a_2 item, a C4.c_2 onBack and a discover.ScreenState. It stores the ScreenState in the untyped `third` field. When invoked, it casts `third` back to ScreenState and hands it to KnowledgeScreenKt.KnowledgeScreen together with the seed, the item, onBack, the composer and the computed flags. The surrounding work moves the main shell and the user center into new files. KnowledgeScreen's fourth parameter is now, as I understand it, a discovery.DiscoverDetailViewModel, so the adapter's type no longer lines up with it.

I only change the types. I swap the import, change the constructor parameter, and change the cast on `third`. The storage fields and the other kinds stay untouched. Keeping `third` untyped is the least disruptive route, so I don't add a dedicated field.

Callers that construct kind 1 probably still pass a ScreenState, so each of them needs a look. If a caller still passes a ScreenState, that call no longer compiles against the constructor's DiscoverDetailViewModel parameter. A test should render the kind-1 path and check that KnowledgeScreen receives the same view model instance that was given to the constructor.